The dispatch runnable's external-thread message path still depends on the androidx.media3 library classes PlayerMessage, ExoPlaybackException and media3's Log. The project is moving off those library types onto its own in-project player classes, as related files do too. This path should use the in-project equivalents with unchanged behaviour, so the media3 dependency can be dropped.

Today case 1 of DispatchRunnable2 casts its argument to media3's PlayerMessage. It briefly synchronizes on the message, asks its target to handle the type and payload, and marks the message processed in a finally block. If an ExoPlaybackException escapes, it logs "Unexpected error delivering message on external thread." under the tag "ExoPlayerImplInternal" and rethrows wrapped in a RuntimeException. The target is already the in-project W4.k0_2, so only the message, exception and logger types still come from media3. That is why the three media3 imports have to go.

I replace them with the in-project types: W4.I_2 for the message, W4.L_2 for the exception, and E6.a_2 for logging. The target call becomes message.a.f(message.e, message.f) and the processed mark becomes message.b(true). The field and method names are unclear, so I need to confirm that a, e and f map to target, type and payload, that b(true) sets the processed flag, and that L_2 is what the handler declares. The logger now takes one string built by E6.a_2.a from the message and throwable, so I should check that it still includes the exception. A test should pin down three things: the payload reaches the target, the message is marked processed even when the handler throws, and a handler failure surfaces as a RuntimeException.